The lazy list item provider and related composable code are written against a project-local composer layer (UiComposer, UiComposerImpl, rememberLambda, shouldExecute) rather than the real Compose runtime. That layer has to be kept in sync by hand, and any composer that is not its own implementation breaks the cast. This code should compile and run directly against androidx.compose.runtime's Composer and its public calls, with the same grouping and skipping behaviour.

Today itemContent takes a UiComposer and casts it to UiComposerImpl. It opens a restart group and builds flags from changedInt, changedInstance and changed: 4 or 2 for index, 32 or 16 for key, 256 or 128 for this, ORed with the caller's bits. It then asks shouldExecute(flags and 1, masked != 146) whether to run the body, and wraps the content with ComposableLambdas.rememberLambda. Everything depends on the local wrapper. I want Composer as the parameter type and the runtime's own calls. changed(Int) replaces changedInt. composableLambda(impl, 726189336, true, ...) replaces rememberLambda, keeping the key and making it tracked. The skip test becomes "masked flags != 146 or !impl.skipping", which is the usual shape of generated Compose code. I am not porting shouldExecute into a helper, because keeping a shim would keep the duplication I am trying to remove. The cast to Composer is redundant but harmless, and it leaves the body untouched.

The same rewrite has to happen in the other composable classes: changedBoolean and changedObject become changed, the Empty sentinels become Composer.Empty, and endGroup(false) and end(false) become endReplaceGroup(). Files that use internal runtime API need the opt-in. A test should pin that an unchanged index, key and provider skip the body through skipToGroupEnd, that any change recomposes, and that the pinned item still receives the packed flags (flags shr 3 and 0xe) or 0xc00 or (flags shl 3 and 0x70).